On the checkout product row, tapping the warning tips does not expand them on the first tap. The text always lags one state behind the real expanded flag. Tapping should open the full tips at once and collapse them on the next tap.

In the click listener on tvWarn, the code rebuilds the text with showNoticTips from orderProduct before it flips orderProduct.isExpand. So the text reflects the state before the toggle. The first tap re-renders the collapsed form and only then sets isExpand to true, and every later tap shows the previous state. The stale comment above the listener even describes this ordering. The fix is to toggle isExpand on the bound item first and then rebuild the text from the new value. That also keeps the flag stored on the item, so a rebind still shows the state the user chose. I'll update the comment to match.

A test should bind a row with a warning title, expand tips and unexpand tips, then click tvWarn. After the first click the text should end with the expand tips. After a second click it should end with the unexpand tips.